When a view is registered with an IStateObserver and a response comes back failed or errored, onError fires twice for the same response. It fires once while the load page is being picked and again from onChanged. Anyone handling errors in onError, for example by showing a toast or logging, sees duplicate reactions. Each failed or error response should reach onError exactly once, and the error page should still be shown.

Right now the Convertor passed to the load service calls resolveCallback(this, resp). That companion function maps dataState to a Callback class. For STATE_FAILED and STATE_ERROR it also calls observer.onError with a ResultException built from statusCode, message and error, and then returns ErrorCallback. The existing comment already notes that onChanged calls onError too, so any observer with a registered view gets the error twice. The choice of page and the delivery of the error are mixed together in one function.

I'll make resolveCallback a pure mapping from state to Callback class. It loses the observer parameter, and the failed and error branches just return ErrorCallback. onChanged stays the one place that calls onError. That path runs with or without a view, so keeping it there is right. The other way round, dropping the call in onChanged, would break observers with no view. The Convertor call site has to drop the `this` argument. I should also check whether anything else calls resolveCallback. A test should push a failed response and an error response through an observer with a view registered and assert that onError runs exactly once and that ErrorCallback is picked.